The ObjectBox entity info classes in the model package no longer match the Property API of the ObjectBox runtime the app now builds against. The AlarmInfo and Info property declarations are built without saying which entity they belong to, which the updated library expects. On top of that, the app is getting two new persisted entities for reward images and reward ringtones. Those need their own entity info and cursor classes so they can be stored and queried like the existing alarm and info records.

Right now AlarmInfo_ declares each of its thirteen properties, from _id through vibrate, by calling the Property constructor with only the ordinal, the model property id, the Java type and the name. _id also gets the id flag and its db name. Info_ does the same for _id and id. The ObjectBox version we are moving to takes the owning EntityInfo as the first constructor argument, so these declarations have to pass the class's own __INSTANCE. I am keeping the hand-maintained field list instead of reworking how the classes are produced, because the comment above the fields ties the second argument to the property ids in MyObjectBox.getModel. Only the owner argument changes. The ordinals 0 through 12, the ids 1 through 13 and the types stay exactly as they are.

One edge case is static initialization order. __INSTANCE has to be assigned before the property fields that reference it. Otherwise the owner is null. The new reward classes declare __INSTANCE above their properties. I still need to check that AlarmInfo_ and Info_ do the same above line 30.

For the new entities, RewardImage_ (entity id 3, fields _id and url) and RewardRingtone_ (entity id 4, fields _id and ringtone) follow the same pattern. Each has a cursor whose put writes its single string column, skipping it when null, and assigns the returned id back to _id. MyObjectBox.getModel and the entity classes themselves probably need matching entries with the same ids, so that still needs a look.

A test should open a BoxStore and check three things. First, that each property's entity refers back to its owning info instance. Second, that an AlarmInfo round-trips all columns. Third, that a RewardImage with a null url gets stored and receives an id.